When a content URI cannot be opened, because the provider returns no descriptor or stream, the vault import still reports success. Callers then treat a missing or empty file as imported. The copy routines should report failure in that case, and they should not leave an empty destination file behind.

In the first copy routine, the call to openAssetFileDescriptor(sourceUri, "r") is chained with ?.use. If the resolver returns null, the whole block is skipped and execution continues to callback(true). The second routine opens an input stream and creates a FileOutputStream for destinationFile up front. It then uses inputStream?.use, so a null stream quietly skips the copy. The callback presumably still reports success, and an empty destination file is left on disk because the output stream already created it. The root cause in both places is that the safe-call operator swallows the null case.

For the descriptor path, I can capture whether the use block ran by comparing its result against null. That keeps the existing nesting, and on failure I call callback(false) and return. For the stream path, the output file already exists by the time I check. So on a null inputStream I close outputStream, delete destinationFile, call callback(false) and return. I close before deleting. Tests should mock a ContentResolver that returns null for each call and check that the callback gets false and that no destination file remains.